Several Android screens are hard to read in places. Version checks compare against bare API numbers such as 11 and 24. Some listener parameters have meaningless names like `i`, `l` and `s`, and some locals are called `r`, `x_id2`, `edit7` and the like. I want these spots to read clearly and the unused leftovers dropped, with behaviour exactly as it is today, so the code is easier to maintain and review.

In this activity, `onCreate` builds `BluetoothProfileManager` only when `Build.VERSION.SDK_INT >= 11`. `onItemClick` takes `(adapterView, view, i, l)` and passes `l` to `database.getPackageName`. `onTabChanged` takes a parameter named `s`. The game-list fetch keeps a throwaway `URL obj` only to call `openConnection` on it. None of this is wrong, but the reader has to remember that 11 means Honeycomb and that `l` is the row id. I'll replace the bare number with `Build.VERSION_CODES.HONEYCOMB`, which is 11, so the comparison stays exactly the same. I'll rename the listener parameters to `position`, `id` and `tabId`, matching the framework's own naming. I'll also inline the URL construction, which opens the same connection with the same URL. I'm choosing renames and named constants over a larger refactor, such as pulling the version gate into a helper, because the aim is readability with zero change in behaviour.

The same cleanup goes through the other screens. In LogoActivity, 24 becomes `VERSION_CODES.N`, `LockedCount` is lower-cased, and the unused `ResolveInfo res` goes away. In LifeActivity, `r`, `edit2`, `edit7` and `state3` get real names, and an unused device-preference read is removed. GameListDatabase renames `x_id2`. I need to make sure every renamed local is updated at all its uses, and that dropping the unused reads has no side effect; these are plain preference and list reads, so probably not. There's nothing new for tests to pin down beyond the existing behaviour. Tapping an app still opens the package for that row id, and the profile manager still appears on API 11 and above.